The free-five-used bottom sheet's binding exposes its loader chip as a plain View. The fragment can't call the chip's own loading API on it, so showing the loader while popular astrologers load fails to compile. A few Kotlin call sites also fail to compile on nullable values. The bottom sheet's loader should work and the project should build again.

The generated-style binding FreeFiveUsedBottomSheetBinding declares loaderChip as a View and casts the found view to View. Because of that, anything the fragment calls on mBinding.loaderChip has to exist on View, and a loading method does not. The layout probably already inflates the custom LoaderChip from the utils package. So the fix is to type the field as LoaderChip, import it, and cast to it in the constructor. I prefer that over casting at each call site in the fragment, because every caller then gets the right type. In the fragment, observer() needs to call showLoader(), which is probably the chip's actual method name, instead of startLoading(). I should check that the layout really uses LoaderChip for R.id.loaderChip, or the cast will throw at bind time.

While the build is broken I'll also fix the nullability errors. In RescheduleSlotAdapter and SessionListAdapter, sessionDate.value goes to AppUtils.formatDateSlash inside null checks that Kotlin can't smart-cast, so I'll assert non-null there. In MySessionsActivity, the mReschedule observer gets a nullable Boolean, so I'll compare it with == true. A quick check should confirm the bottom sheet inflates and shows its loader while contentLayout stays GONE.